Deleting a repair request, or deleting a repair feedback entry, currently calls the complaint endpoint rather than the repair one. So the delete never reaches the right record. Repair deletions should go to the repair service, so that deleting from the repair screens actually removes the item.

In ZenmeVanUrl, getDelTak builds its URL as wyios_complaint.php with pt=5, uid and id. getDelTak1 builds wyios_complaint.php with pt=2, m=del, uid and id. Both are labelled as repair (报修) delete interfaces, but they point at the complaint script. A repair id sent there probably deletes nothing, or deletes the wrong record. The fix is to point both at wyios_baoxiou.php and keep the pt, m, uid and id parameters exactly as they are. I'm assuming the repair script uses the same parameter scheme. That should be checked against the other repair URLs in this class, which probably already use wyios_baoxiou.php.

The complaint delete builders should stay untouched, and I'll check that no complaint screen calls getDelTak or getDelTak1. The repair and complaint list screens are changing in the same pass: search keys get URL-encoded, and the list is made visible again after a failed search. Those changes are separate from this one. A test should delete a repair entry through the UI and assert it is gone from the list, while an unrelated complaint survives.